Once results are recorded, the next round of all words does not reliably ask the base's six words again. Weighted picking lands on the wrong word after a weighted entry, and later groups' totals seem inflated. Each new round should choose correctly by the recorded weights.

In pickWeighted, random is an offset over word slots. An unweighted word takes one unit and a weighted word takes its weight. When currentRandom passes a weighted entry, the loop sets currentIndex to the entry's id plus one and subtracts the whole floatValue. But that word already accounts for one unit of the index, so only the extra width, floatValue - 1.0F, should come off. With [(2, 3.0)] and random 6, slots 0 and 1 are plain, 2 covers 2 to 5, 3 covers 5 to 6, so 6 should give 4, not 3. The header comment's example is wrong in the same way and needs correcting too.

Separately, cumulativeWeight is summed per group from collectWords, but nothing resets it before each group. A later group's total probably carries the earlier groups' weights, pushing random beyond its real range. I reset it to zero right after each group's weights are collected. The test should play a round, record results, start another all-words round, and check that progress again reads 1/6.